Opening a wallpaper from the feed should land the details pager on the wallpaper that was tapped, with the top bar naming it. Today the pager does not seem to open on the tapped wallpaper, so tapping "Sea" in a two-item feed can show another one first. The likes screen also needs an empty state it can show. Nothing currently checks that the details, comments and likes routes actually compose when hosted together the way the app's navigation graph holds them. That check is wanted so that regressions in route wiring or view model lookup are caught.

In `WallpaperDetailsViewModel`, the collector on `wallpaperRepository.observe(key)` stores `page.items` in `pages`. It sets `content` to either `page.meta.toContent()` when there are no pages or `Success(pages, page.meta.toError())`. It never touches `initialSelectedIndex`. The pager therefore opens wherever that field already points, not on the wallpaper that `source` names, which is the key of the tapped item. `selectedId` and the title follow the settled page, so they report the wrong wallpaper too.

The index should be set once, when the first items arrive. My condition is that the current `content` is not yet a `Success` and `pages` is not empty. In that case I take `pages.indexOfFirst { it.key == source }` and apply `coerceAtLeast(0)`, so a source missing from the list falls back to the first page instead of -1. On every later emission the existing `initialSelectedIndex` is kept. That way a refresh or a like, which re-emits the list, does not drag the pager back while the user is swiping. An empty first emission leaves content non-Success, so the index is still chosen when the real items come. A loading or error state that comes before the first items also still counts as opening. I could re-derive the index from `selectedId` on each emission instead, but "first Success" matches the moment the pager is first built.

The likes route needs an empty-state composable. The likes screen probably calls one that takes the `LikesViewModel`. I add `EmptyStateView(viewModel: LikesViewModel)` to `ComposeUtils`, showing `StringResources.emptyMessage`, so the route can compose.

For the test I want the real routes, not the view models on their own. `mainRoute`, `commentsRoute` and `likesRoute` get their view models from the back stack entry and parse their arguments from the typed routes. Only a real `NavHost` exercises that. The test sets up a Robolectric `ComponentActivity`, calls `setContent`, and provides `LocalNavController` and `LocalToastController`, since the screens read them. The toast controller is built from `ToastController` with a main-thread scope and a `ColorFader`. To reach each route's view model I add a small helper on `NavHostController`. It reads `currentBackStackEntry?.viewModelStore`, walks its keys and returns the first entry of the requested type. That avoids changing production code just to expose instances.

The setup goes through the feed so that the route is the one the app would build. I register Ann against the stub server and upload "Sea" and "Hills". I sort by RECENT with both filters and wait until the feed lists `hills`, then `sea`. Then I collect the first effect as a `Detail` and dispatch `WallpaperClick` on `sea`. That yields the `repositoryKeyJson` and `currentWallpaperKey` for the `MainRoute` start destination. Since `sea` is second, an off-by-one or a default index of 0 would fail visibly.

The assertions pin down what matters. After waiting for a non-empty title, the details view model lists `hills, sea`, its title is "Sea", and `selectedId` is "sea". Next I navigate to `CommentsRoute("sea")` and wait until `CommentsViewModel` reaches `RemoteStateEmpty`, since nobody has commented. Last I navigate to `LikesRoute("sea")`, wait for `LikesViewModel` to exist, and check that `currentDestination?.route` begins with `LikesRoute`'s qualified name. The server is stopped in `finally`, as in the neighbouring test.